On the home page, tapping the "more" icon in the header (iv_more) does nothing, because the dispatcher for this code has no known destination and simply does not navigate. Tapping it should open the full category screen listing every category, such as 营养奶粉, 健康零食 and 检测设备, so users can browse all goods categories from the header.

In ExamineLoginSkipUtils, case 10 is only a comment saying the target of iv_more cannot be determined, and it falls through to default, which breaks without navigating. HomeFragment's click listener also passes null as the data, so even a real destination would get nothing to show. The classify "更多" tile already opens AllCategoryActivity, so that screen is the obvious target. I start it with AllCategoryActivity.createIntent, the same way I expect the other entry point does, rather than building a separate intent with hand-set extras. The header listener needs to pass allClassifies instead of null.

The data argument arrives as an Object, so I cast it to ArrayList<ClassifyBean.DataBean>. That cast is unchecked. It assumes the fragment always hands over that list type. If allClassifies can be null before the categories load, the screen should probably still open, and I need to check how createIntent and the activity deal with a null list. The test taps "更多分类", follows to AllCategoryActivity, awaits "全部分类", and asserts that the listed categories include 营养奶粉, 健康零食 and 检测设备.